Ranking and claves titles apply their user text-size modifier as a dp value. That ignores the system font scale, so the extra size does not follow the user's accessibility font setting. The modifier should scale the way text does, so enlarged titles stay consistent with other text.

Today, when hasToResizeTextSize() is true, the CMS ranking title holder sets the size in COMPLEX_UNIT_PX. It takes initialRankingTitleFontSize and adds Utils.dpToPx of UEViewHolder.getTextSizeMod(). A dp conversion uses plain display density, so the modifier's pixel value ignores the font scale. The base size probably came from resources in sp, so the two halves of the sum scale differently. The fix is to convert the modifier with Utils.spToPx instead. The sum still starts from the stored base rather than the current size, so rebinding a recycled holder will still not compound. That part only changes the unit of the modifier.

The same expression appears in RankingTitleCellViewHolder, RankingCellViewHolder and ClavesTitleCMSItemViewHolder, so each needs the same swap. Their comments about dp and density need to say sp and scaled density. A test should pin down that base plus modifier times scaled density is the result, and that two binds give the same size.